Each time the login options screen comes back to the foreground, the view model starts another network-status collector, and the earlier ones are never stopped. After a few background/foreground cycles, network updates get handled several times over. Only one network observation should be active at a time.

Right now onStart calls network.observe(), pipes each value into updateNetworkStatus with onEach, and launches it in viewModelScope. That scope lives as long as the view model, not as long as the started state. So every onStart leaves a new collector running alongside the previous ones, and all of them keep writing to networkStatus until the view model is cleared. Since they all write the same latest value, the visible state is probably right, but the work is duplicated and any side effects in updateNetworkStatus would run more than once.

I'll keep the Job returned by launchIn in a field and cancel the old one before launching a new one. That way only one collector exists, and the code stays in viewModelScope, matching how it is set up now. I could instead cancel in onStop, which would also stop observing while the screen is in the background. That changes behaviour, and the doc on networkStatus links its value to what onStart has reported, so I'll keep the change small. A test should drive onStart several times with a fake network and check that one emission reaches updateNetworkStatus only once.